The current user only reflects the login of the signed-in request, falling back to the guest. Code that runs on behalf of someone else on a thread, under a temporary principal, still sees the request's user or the guest. That principal should count as the current user, ahead of the login.

Right now `CurrentUserProvider.get()` reads the thread's `LOGIN`. If none is set it uses `GUEST`, and it resolves the result with `UserImpl.findByLogin`. A principal set temporarily on the thread through `PrincipalManager` is ignored. Work done on behalf of a specific user therefore resolves to whoever signed in, or to the guest when nobody did, and permission checks run against the wrong person. This probably matters for background or event-stream paths that act for a ticket's user.

The simplest fix is to ask `PrincipalManager.temporaryPrincipal()` first and return it when it is non-null. Otherwise the existing login/guest lookup runs unchanged. Setting `LOGIN` instead would couple two lifecycles and might leak past the temporary scope. The temporary principal is already an entity, so no lookup is needed. I will update the class comment to say the temporary principal takes precedence. A test should check three cases: with a temporary principal set, `get()` returns it even when a login is present; once it is cleared, the login applies again; and with neither, the result is the guest.